The plan screens' "device restricted" state is called PlanCompleteEvent, which reads like a finished checkout. Several events and repositories also go by two names through typealiases. Give the restricted state a name that says what it means and use one name each, so readers aren't misled.

Today isReady in CheckoutViewModel publishes PlanRetryEvent when DialogUtil.isOnline is false. It publishes PlanCompleteEvent when DialogUtil.isSuspiciousEnvironment is true, and in both cases it returns false. The collectors respond to PlanCompleteEvent by showing an info dialog, which is restricted-device handling, so the name says the wrong thing. The events file also carries aliases: CheckoutRedirectEvent, UserPlansError and UserPlansLoaded. The repository file has TransactionsRepository as an alias of ApiRepository. Code that uses both names is harder to search and to follow.

I will rename the object to PlanRestrictedEvent rather than add yet another alias, because an extra alias would keep the confusing name alive. The typealiases go away too. Every user has to move over: isReady and its KDoc, the class KDoc that lists TransactionsRepository, and the PlanCompleteEvent branches in StateCollector and UiStateCollector. In fetchUserPlansPage I switch to PlansLoaded and PlanErrorEvent, and fetchTransactionsPage casts to ApiRepository. Any remaining references elsewhere still need a check. Behaviour should not change. A test should pin down that isReady returns false and publishes PlanRestrictedEvent in a suspicious environment, and PlanRetryEvent when offline.